The interstitial waterfall in AdUnitManager no longer builds against the reworked ad beans, listener callbacks and ID-constant holder. Their members now use different names, and the word "priority" has changed meaning: it used to be a yes/no flag and is now the group number. I want the launch, tab and foreground interstitial flow to compile again and to behave exactly as before: the same grouping, the same fallback order, the same cpm thresholds and the same show and loss-reporting decisions. Until then, interstitials cannot ship.

Today AdUnitManager reads its interstitial configuration from AdIdResolver.AdIdConstants and parses it with FeedAdUnitV3.parseIdList. It then splits the entries. An entry whose boolean priority flag is set goes into interstitialList. Every other entry goes into a TreeMap keyed by its int group, so the groups come out in ascending order. Each AdPosGroup holds its entries in ads, its key in group, and the highest entry cpm in maxCpm, and minCpm starts from the maxCpm of the first group. The request walk, the loser reporting and getBestReadyInterstitial all work on cpm, priority, isValid() and the onSuccess/onFailed callbacks of AdBidListener.

The rest of the ad layer has moved on. FeedAdUnitV3 now imports the constants as AdIdResolver.Constants. ChuanShanJiaAdLoader reads isBidding, price, requestCount and isNewInterstitial off the unit beans. JsonUtils2 offers parseList. So this file is the one still using the old vocabulary and it will not compile. The cause is only naming. Nothing in the waterfall logic itself needs a new decision.

The trap is the word "priority". The old boolean priority is now isBidding, and the old int group is now priority. If I map by name instead of by meaning, bidding entries get grouped and group entries get treated as bidders, and the compiler would catch only some of the mistakes, because Java would reject only some of the uses. So I am going through every spot by meaning. The split in the parse loop keys on isBidding, and the TreeMap key comes from priority. hasPriorityData scans for isBidding. The loss check in showInterstitial's "already showing" branch uses isBidding. The final swap in showBestInterstitial checks !data.isBidding. The rest is more mechanical. cpm becomes price on the bean. In the group bean, ads becomes positions, group becomes priority and maxCpm becomes ecpm. isValid() becomes isFresh(). The two listener overrides become onValue and onEvent. I am keeping their parameter lists and bodies, including the log text that still says onSuccess and onFailed.

I could have added compatibility aliases on the beans instead, but that keeps two names for one field and leaves the boolean-versus-int ambiguity alive. Renaming at the call sites matches what FeedAdUnitV3 and the loader already do. The explanatory comments still speak of "priority entries" and "maxCpm". They still describe the behaviour correctly, so I am leaving them as they are rather than widening this change.

Behaviour has to stay identical. The bidding comparisons stay strict: price > minCpm, so an ad at exactly the group's ecpm is still passed over. getBestReadyInterstitial still keeps the earlier entry on a tie and still starts maxCpm at 0. Group entries are still marked 0 before a request and 1 or 2 in the callbacks. The out-of-range branch still resets position to 0 and falls back to a bidding ad only if it is fresh. In the bidding request's onValue I keep writing the reported cpm into price, as the old code wrote it into cpm. AdPosGroup, the bean classes, AdBidListener and AdIdResolver are changed elsewhere. I still need to check that any other subclass or caller of AdUnitManager's overridden listeners uses onValue and onEvent.

A test should feed a config with mixed entries into the parse step. It should check that isBidding entries land only in interstitialList, and that priorities 3, 1, 2 produce groups in order 1, 2, 3 with ecpm equal to each group's best price. It should check that minCpm equals the first group's ecpm. With a group ecpm of 5.0, a ready bidding ad at 5.0 must not be shown, while one at 5.1 must be. A stale bidding entry must be reported as lost and marked consumed.